Many handlers across the SDK's async tasks, dialog listeners and timers declare a local that reads the shared Gson instance, `Gson gson = AppUtils.gson;`, and never use it. These unused locals sit inside try blocks, catch blocks and success branches, including empty catches and the no-op `onTick`. They make the code harder to read: a reader looking for serialization finds none, and some catches look like they handle errors when they do nothing. These dead declarations should go, and every handler should behave exactly as it does now.

In LoginOrDeviceTask, each branch of the mode switch reads `AppUtils.gson` into a local and never uses it. This happens in the Bluetooth connect path before `cancelDiscovery()`, in its catch, in the `e2` catch that fills `ta_2.a`, in the "Device Connected" success branch, in the rediscovery setup and its catch, around the dialog `show()` calls, and after `isFinishing()`. The catches that only call `e.toString()`, or nothing at all, stay as they are apart from losing the dead local. Results such as `operationResult`, `length` and `ta_2.a` come from the other statements, so dropping the local changes none of them.

I am only deleting dead locals. I am not reshaping these handlers at the same time. It is tempting to fold the empty catches together or drop the pointless `e.toString()` calls, but that is a separate cleanup with its own risk. Here I want every control-flow decision kept exactly as it is, including `length = 1` in the catch and the `length == 0` check that follows it.

The same pattern exists in other classes, and I want to clear it in one sweep: DialogButtonListener, DialogClickListener, CryptoUtils, StatusPollTimer, FirmwareVersionTask, KeyLoadTask and VendorKeyLoadTask. Where a file no longer uses Gson, its import goes. Where AppUtils was only used for that field, its import goes too, as in StatusPollTimer and the two dialog listeners. In this file, AppUtils is still needed for `hasText`. Whether the Gson import here is still used anywhere else in the class needs a look before I remove it. One subtle point is that reading a static field can trigger class initialization. Where `AppUtils.gson` was the only touch on AppUtils in a path, its static setup could now run later or not at all. This is probably harmless, but I should check AppUtils' static initializer for side effects.

No new behaviour exists to test. The checks are that the project compiles with no unused-import warnings for Gson, and that the Bluetooth connect, login dialog and firmware/key load flows reach the same results and messages as before. Any existing tests around these tasks should pass unchanged.